TinyCANDevice imports Flag from the canusb package and builds a Flag array holding Flag.Timestamp in both setup paths, but the array is never used. This ties the TinyCAN driver to the CANUSB library for no reason and confuses readers. Remove the dead dependency.

In both places where TinyCANDevice sets up its receive list and opens the channel with tinycan.openChannel(BITRATE), it first builds a local flags array containing Flag.Timestamp. Nothing passes that array anywhere. The channel is opened from the bitrate alone. The array probably came from the CANUSB device's open sequence, and its only effect is to force an import of de.normeza.can.canusb.Flag. That couples the TinyCAN code to the CANUSB package and suggests timestamps are configured when they are not.

One option is to wire timestamping into the TinyCAN channel setup. I am not doing that, because openChannel takes only the bitrate, and whether the TinyCAN API can enable timestamps still needs a look. I will delete the unused local in both setup paths and drop the import. Behavior stays the same, so no new test is needed. The file should compile without the canusb import, and the existing open, receive and close behavior should still hold.